The field descriptor table in X36BshrCommand gives each choice alternative its index as a bare literal, 0 through 9. Those numbers only work because they happen to match the alternative order. If that order changes or an alternative is inserted, the table can silently point to the wrong alternative. The table should tie each entry to the named alternative it describes. Behaviour must not change, and this should match the other ChoiceType and SetType classes that get the same cleanup.

Right now X36BshrCommand builds its static fieldDescriptors array with entries like "waitToRestoreTime" at 0, "clear" at 1, and so on down to "exercise" at 9, followed by a null terminator. The third argument is the alternative's identifier. Nothing ties a literal to the meaning it is supposed to carry, so a reorder or an insertion could leave a descriptor pointing at the wrong alternative without any compiler complaint. The fix is to pass the class's own named identifiers (waitToRestoreTime, clear, lockoutOC, lockoutProtSpan, lockoutAllSpan, forcedSwitchWorker, forcedSwitchProtection, manualSwitchWorker, manualSwitchProtection, exercise) in place of the numbers. These are probably public static final ints declared on the class, as X36ServiceFrameDelivery does with none = 1. I still need to confirm each one exists in this class and holds the value the literal held. Otherwise the table changes meaning.

I'm not reordering entries or changing the null terminator, the class arguments, or the false flag. The position of each entry in the array still has to agree with its identifier, since other code probably indexes by id. The same substitution applies across the sibling classes, such as X36MSPCommand, X36SchedulingTime and the SetType classes using *_id names. A test should check that every descriptor's id equals its array position and its named constant, and that encoding and decoding each alternative gives the same result as before.